Editing an assignment's type does not update its priority, so a quiz changed to homework keeps its old rank. Every assignment list view model also stays subscribed to assignment updates forever, even after the screen is gone or rotated. Edits should re-rank assignments correctly, and discarded screens should stop receiving updates and be released.

The method in AssignmentService that rewrites an existing assignment sets its class, type, short code, due date, name and notes, but it never touches priorityLevel. Only the constructor ranks an assignment from its short code: HW 1, P 2, Q 3, T 4, and any other code 0. An edit that changes the short code therefore leaves a stale rank. I'll compute the rank in the edit path with the same mapping. A list lookup, where indexOf plus one gives 0 for an unknown code, matches the constructor's default. Sharing the mapping with the constructor would be tidier, but keeping the same ranks is what matters here.

The static listeners HashSet only ever grows. AssignmentListViewModel registers itself in init and never leaves, so each rotation leaves an old view model that is still notified and never collected. I'll add removeListener and call it from the view model's onCleared. While I'm in that view model, its completed flag is only ever set to true, so switching back to all assignments or to a single class keeps reloading the completed list. Both getters need to reset it to false. Tests should cover rotating on the details screen and the notes text surviving an edit round trip.